The scan-search enterprise screen (ScanSerachEntFragment) cannot receive its presenter through the fragment Dagger component, because the component has no method that injects it. Make this fragment injectable like the other MVP fragments so its presenter is in place when the screen opens.

Today the fragment's initInject calls getFragmentComponent().inject(this), but FragmentComponent declares no injector method for ScanSerachEntFragment. So that call probably does not resolve to anything that sets mPresenter, and the fragment is left without its ScanSearchEntPresenter. The other fragments each get a named method on the interface, such as injectSearchItemFragment. I follow that pattern and do not add a generic overload, because the component consistently uses one distinctly named method per fragment. I add an import and an injectScanSerachEntFragment(ScanSerachEntFragment) declaration, placed next to injectSearchItemFragment.

Along with this, the generated DaggerFragmentComponent needs the matching override. It builds ScanSearchEntPresenter from the app component's Retrofit, which creates MainApi, and hands it to MVPFragmentMembersInjector.injectMPresenter. The fragment's initInject has to call the new method. The fragment's view binding is also needed. A test should confirm that after initInject runs, mPresenter is non-null and is a ScanSearchEntPresenter.